The blood pressure history screens depend on a view model class named just `b` in the message center package. That name says nothing about what the class does, so it is hard to read and to find. Give it a descriptive name and update every place that uses it.

Right now the fragment reads its shared view model through `activityViewModels()`, typed as `b`, and it imports that class from the messagecenter package. The activity gets the same instance through `viewModels()`, and `loadMessagesLambda` takes a `b` as its parameter. The class holds the LiveData that history messages are posted into. Because the name is one letter, a reader has to open the class to know what the fragment is observing. I'm renaming it to `BloodPressureHistoryViewModel`. It keeps its package, so only the type name changes at each use.

This is a pure rename. The class declaration itself has to change. So does every reference: this fragment, the activity, `loadMessagesLambda`, and probably others I still need to grep for. A missed reference will fail to compile, so the build is the main check. Lookup through `activityViewModels` and `viewModels` goes by class, so the fragment and activity still share one instance, as before.